The batch buffer's change check is out of step with the rest of the game. Weather is now toggled through the widget flags, and the fine timer only matters while used tiles animate. Cached batches should rebuild when weather effects are switched and refresh finely only during tile animation.

Today `hasChanged` reads `game.getTime()`, treats the 0.1s bucket as relevant while `getQueuedEvents()` is non-empty, and uses `getDisplayOptions().isOutlineEnabled()` as the `selected` flag. Elsewhere, renderers and resolvers such as `TileRenderer`, `ActionResolver` and `EntityShieldRenderer` now decide weather from `getWidgetFlags().getWeatherEffects()`. So the buffer can miss a weather toggle that changes what gets drawn. It also ticks the fine bucket for an unrelated queue.

I keep the comparison logic as it is. I only repoint its inputs: time comes from `getClock()`, `constrained` from `!getFloats().isEmpty()` (the comment ties this to animating used tiles), and `selected` from the weather-effects flag. I update the comment to match. The javadoc's buckets stay at 0.25s and 0.1s, so time 1.0 still gives 4 and 10. Tile is still compared by reference. A test should check that toggling weather effects returns true, and that a fine-bucket change with empty floats returns false.